The binary-tree creator screen no longer builds, because the guide overlay it shows on first launch is still written against the old GuideView builder and callback API. The first-run hint pointing at the tree area needs to keep appearing and be dismissible with a tap, as it was before.

In showGuide, when GuideHelper says the creator guide has not been shown, the activity inflates bitree_creator_guide_layout and builds an overlay through GuideView.Builder. That overlay targets guidePlace, uses a 0/20 offset, BOTTOM direction, a CIRCULAR shape and the shadow colour as background. It then hides itself in the callback. The GuideView API has probably been renamed, much as BiTreeView's traversal methods were in the same sweep, so these call names no longer resolve.

I am keeping the same configuration and only moving each call to the new name. newInstance becomes create, setCustomGuideView becomes setTipView, setShape becomes setGuideShape and setBgColor becomes setShadowColor. The callback override onGuideClicked becomes onGuideClick, and the hide call becomes dismiss. Because the callback method carries @Override, a stale override name would fail compilation, so it must match exactly. Whether GuideHelper marks the guide as shown still needs a look elsewhere. Manually, I need to confirm the overlay appears once, sits below guidePlace and dismisses on tap.